Visibility calls in the help-center fragment and across many list delegates and views pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments have to explain it. We want these calls to state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In showStatus, the fragment branches on status.ordinal. Ordinal 0 sets emptyView, structureEmptyView and noNetView to 8. Ordinal 1 sets the first two to 8 and noNetView to 0, then calls settingsStore.trackSupportNoNetwork(). In ordinal 2, noNetView is set to 8, and the two empty views get a value chosen by isSearching. The comment above the when has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The same pattern appears in other delegates and fragments: SupportAdapterDelegate, WarningRowAdapterDelegate, the description cancel listeners, AutomotiveManeuverFragment and more. So I am doing this as one sweep rather than one file at a time.

I am replacing the unconditional literal calls in this fragment with View.GONE and View.VISIBLE. I am also trimming the comment so it no longer translates the numbers. I am keeping the note that the branch depends on enum ordinal order, because that is still true and still fragile. The constants have the same values, so nothing changes at runtime. The only risk is compilation: this Kotlin file needs android.view.View in scope, and that still needs a look. Some of the Java listener files need the import added. I am not switching the branch to match on enum constants here. That would change what drives the branching and is outside a readability cleanup. A test should pin down, for each ArticlesStatus ordinal and both isSearching values, which of the three views is visible, and which settingsStore tracking call fires.